The limit-block suggestion card still uses the old stats package for category thresholds and the old detail method name. It needs to follow the reorganized limits package and the renamed threshold field and detail call so the project compiles again and stays consistent with the other block cards.

Right now ActiveLimitBlockCard imports CategoryThreshold from app.stats. It compares the block's wins against HIGH_AVERAGE_MIN.threshold to choose a purple or blue gradient, and on click it calls openDetail. The enum now lives in app.limits and exposes its value as thresholdMinutes, so the old import and field no longer resolve. The base class's detail method is also being renamed, and ActiveSessionBlockCard switches to showDetail, so this card has to call showDetail too or it will not compile.

I'm keeping the behaviour exactly as it is: wins equal to HIGH_AVERAGE_MIN (30 in the enum) still count as high and turn purple. I'm not moving this logic into a helper. I'll still need to check whether LimitBlockCard or its base defines showDetail, and that no other caller still uses openDetail. A test should pin down the boundary: 30 wins gives purple and 29 gives blue.